When an image the user picked for a service fails to load, the error message is shown through the old DialogUtils helper. The rest of the app is moving its user-facing alerts to the shared Mensaje utility. This listener should report the failure the same way, so error dialogs look and behave alike everywhere.

In ImagePickerClickListener, when the cropped or picked image gives a null bitmap, the code calls DialogUtils.showMessage with servicioDetail.activity, R.string.error_cargar_info and a null callback. On success it clears the imageView and sets the new bitmap. The same alert call is being moved to com.seldatia.minegocioplus.util.Mensaje across the project: ProductoImageClickListener, MermaAsyncTask, ExportTask2, CallbackHub and the export tasks all switch to Mensaje.alert, and showQuestion becomes Mensaje.confirm. Leaving this one listener on DialogUtils would make its dialog the odd one out.

Mensaje.alert takes the same arguments (activity, string resource, null callback), so I only swap the call and add the import. The null-bitmap check and the success path stay as they are. I still need to check whether anything else in this file uses DialogUtils. A test should force a null bitmap and confirm the error_cargar_info alert appears. It should also check that the image view is left unchanged in that case.